The metal editor is not usable through the normal app flow. When MainActivity's add action or MetalsFragment's edit action opens it, it should show the name field and fill it with the existing name when editing. Saving should store a new metal or rename an existing one and then close the screen. An empty name, or a name that matches another metal's name in any letter case, should be refused with the matching error on the field. The same kind of fault seems to affect the other editor fragments, such as the session editor, and should be fixed there too.

Right now the fragment builds its view in a method called h0 with the signature of onCreateView. It reaches the host activity through G(), resources through R(), and the context through I(). These names are unclear, and I can't tell from this file whether a standard Fragment ever calls h0. Probably nothing does, so the layout, the name field and the save button never come up when EditMetalActivity starts. The editor logic itself looks fine: it reads the "isEdit", "metal" and "index_metal" extras, sets the title, checks for an empty name, looks for a duplicate and saves through MetalRepository. It just never gets the chance to run.

My fix is to override onCreateView itself and to use the standard Fragment accessors in place of the helpers: getActivity() for the title, the intent, setResult and finish; getResources() for the error strings; getContext() for the toasts. I could keep the helpers and add an onCreateView that forwards to h0. That would leave two ways into the same code and keep names nobody can read. The standard calls state their meaning directly and match what the framework already provides, so the body stays the same and only the entry point and accessors change.

The toasts come from repository callbacks that can fire after the activity has finished, because the save path sets RESULT_OK and calls finish() without waiting for the task. The existing null check before Toast.makeText must stay, now on getContext(), so a late callback on a detached fragment does nothing instead of crashing. That comment also warns that RESULT_OK does not mean the save worked, so a test must wait for the database rather than trust the result code. On the edit path, a duplicate is only refused when the stored id differs from metal.timestamp. Saving an edited metal under its own unchanged name must therefore still go through.

EditSessionActivityFragment has the same problem and needs the same treatment. That includes its own h0, and also calls like Q0(intent), which becomes startActivity. Its FlexboxLayoutManager setup uses unclear members, so that code and an odd import there will need a look too. The other editor fragments, for example the category one, probably need the same work. BaseFragment itself should be checked so that nothing there still depends on the old helpers.

A Robolectric test should start EditMetalActivity the way the callers do and find txt_edit_name. Typing a name and clicking btn_edit_save should leave the activity finishing and, after polling the looper, leave a row in the metal table with that name. Starting in edit mode with that metal should prefill the field, and a rename should update the same row. A second test should seed a metal named Gold and check two refusals: an empty click shows the empty-name error, and "gOLD" shows the duplicate error. The database and repository singletons should be reset between tests.